When a Ren'Py game is launched, only the engine version reaches the launch settings. The user's Ren'Py options (autosave, cheats, GL2, hardware video, less memory, less updates, phone small variant, recompile, vsync) are dropped, whether set globally or per game. They should all be passed so the choices actually take effect.

Right now the RENPY branch of the settings builder writes only renpy_engine_version from config.renpyEngineVersion, so none of the Ren'Py flags reach the launch. The merged per-game values already exist in config.displaySettings, but that class keeps its old display field names (fullScreen, windowed, highDpi and so on). Renaming those fields would ripple through every user of DisplaySettings. I'd rather read them under the pairing its comment now documents: fullScreen is autosave, windowed is cheats, highDpi is use GL2, stretch is hardware video, smooth is less memory, showFps is less updates, hideCursor is phone small variant, pixelPerfect is recompile, and rotateScreen is vsync. The one tricky key is GL2. The settings hold it as "use", but the launch key is renpy_dont_use_gl2, so I have to write the negation of highDpi. Writing highDpi directly would flip the user's choice.

This only holds together if the other changes land too. JsonConfigReader.readDisplayOverride and OverrideToggle must build DisplayOverride, and defaultDisplaySettings must build DisplaySettings, all in that same Ren'Py order, so the positions line up end to end. A test should pin down, for a RENPY config, that each renpy_* key comes from its paired field, including the inverted GL2 key. It should also check that the Winlator and renderer branches still produce what they did before.